The presenters still wire their Rx request chains through single-letter calls such as `.a(...)` and `.f(...)`, and declare fields with types like `b.a.o.c_2`. Nobody can tell what these do, so the chains are hard to maintain. The presenters should use the ordinary, readable RxJava operators, with behaviour unchanged.

In ShopPresenter, both `fetchShops`-style loading (`fetchPepeoList`) and the `editUserInfo` submission chain pass the model's stream through `.a(...)` with a `Transformer`, then `.f(...)` with an `RSubscriber`, and store the result in `shopsSubscriber` and `submitSubscriber`. From how they are used, `.a` applies a transformer and `.f` subscribes and returns the subscriber, so the fields can later be disposed. Those match RxJava 2's `compose` and `subscribeWith`. I'm renaming to those instead of adding local helper wrappers, because wrappers would keep the unclear names alive. The `Transformer.retrofit(rootView)` and `Transformer.ioMain()` arguments and the `_onNext` handlers stay the same.

This is a project-wide sweep. MessagePresenter, WorkTypeSelectPresenter, TaskDetailPresenter, FeedbackPresenter and CommentPresenter get the same treatment. There, fields typed `b.a.o.c_2<...>` become `ResourceSubscriber<...>`, and TaskDetailPresenter's `org.greenrobot.eventbus.c_2` call needs EventBus. In ShopPresenter I still need to check the declared types of the two subscriber fields and its imports. A compile is the main check. After that, a test should confirm that the shop list renders and that submission still triggers `onSubmitSuccess`.